The AdMob app-open ad can be loaded but never shown. Nothing hands it to the current activity, and its show callbacks are never attached. Dismissing it also sends the wrong signal to the listener. It should display through the same show path as the other full-screen ads.

Right now the AdMobAppOpen constructor builds a FullScreenContentCallback and throws it away, so no reference to it is kept. The class also has no entry point that calls appOpenAd.show. The result is that a loaded appOpenAd just sits there, and the dismiss handling in that callback never runs. That dismiss handler resets state, clears appOpenAd so the next onLoadStart fetches a fresh ad, and notifies adDismissListener. I will keep the callback in a field and add a setPage(String page) entry point, matching how the other full-screen adapters are driven. setPage returns early when appOpenAd is null or loading is false. Otherwise it records the page on adBase and shows the ad on BaseAgent.currentActivity with the stored callback.

On dismiss, the listener call becomes onFinish instead of onAdDismissed. I probably still need to check that SimpleAdCallback exposes onFinish and that callers expect it. I should also confirm whether SplashAdapter already declares setPage. A test should pin down three things: setPage does nothing without a loaded ad, showing passes the stored callback, and dismiss clears appOpenAd and fires onFinish.